DelayPayPresenter casts its attached view to DelayPayContract.View2, and so do several other presenters with their own contracts. The view callbacks should be reached through each contract's plain View interface, so the naming is consistent and views implementing View receive their data and errors.

Today requestDelayPay subscribes a ResponseObserver. On success it casts getView() to DelayPayContract.View2 and calls showDelayPay with response.getData(). On failure it casts to View2 and passes only the message to showError, dropping the code. The doc comment also tells implementers to implement View2. What I want is for the presenter to depend on DelayPayContract.View instead. I am not adding an instanceof check or another fallback. Each callback keeps its single cast, and only the target type changes. The comment has to name View as well, or it will mislead.

The same rename is happening across other presenters, among them CheckHistory, WorkDaily, MyQrCode and BuildDetails, plus a second DelayPayPresenter. I still need to check that each contract declares View with the same methods, that the activities implement it, and that nothing still refers to View2. A test should attach a View mock, then confirm that showDelayPay receives the data and that showError receives the message without a ClassCastException.